The matrix inverse and transpose operations in WDAPIMatrice are swapped. Asking for an inverse yields a transposed matrix, and asking for a transpose attempts an inversion. Each API entry point should perform the operation its name promises, so callers get correct results.

In WDAPIMatrice, the method that fills sInverse calls MathFunctions.transposeMatrix(sMatrice, sInverse). The method that fills sTranspose calls MathFunctions.inverseMatrix(sMatrice, sTranspose). Each wrapper delegates to the other wrapper's math routine. The arguments already name the intended result, so the fix is to swap the two calls. The fix should not rename the outputs or rework the wrappers, because their parameters, the WDBooleen wrapping and the MathException handling through WDErreurManager.handleError are already correct and identical in shape.

One consequence needs care. A transpose request on a singular or non-square matrix can currently fail through the inversion path and return false with an error. After the fix, transpose should probably succeed for any matrix, and inverse becomes the one that can raise MathException. Tests should check that inverse times the original gives identity, that transpose swaps rows and columns on a non-square input, and that a singular matrix makes inverse report false.